The API networking class fails silently. When the authentication request fails at the network level or returns malformed JSON, or a response has no "_embedded" block, the caller's callback never fires, so the login screen waits forever. Registration errors never reach the register callback either. Repeated auth calls pile up duplicate labels. Logout leaves the token, user and patient data in place. Photo update and upload can crash or send requests without a token. Every outcome should reach the caller, state should be reset cleanly, and missing data should not crash the app.

Today the auth response listener reads the links, then fills labels if "_embedded" holds them. It then calls `authResponse.getJSONObject("_embedded")` again with no `has()` check. A response without that block throws a JSONException. The catch only prints the stack trace, so neither `onSuccess` nor `onFailure` runs. `onErrorResponse` only calls `showError`. The registration listener behaves the same way: a JSON error or a Volley error never reaches `onRegisterFail`. The login flow wraps the auth call, but its inner `onFailure` is empty, so `loginCallback` never hears about a failed auth.

The fix for the auth handler is to gate the "me" block on `authResponse.has("_embedded") && embedded.has("me")`. A response without a user then just skips user setup and still reports success. I prefer this to treating a missing "_embedded" as a failure, because labels and links alone may be a legitimate response. Real parse errors and network errors should call `onFailure`. For registration, I'll wrap the JSONException in a `VolleyError` so `onRegisterFail` keeps a single signature. The login wrapper's `onFailure` then forwards to `loginCallback.onloginFail()`. Every callback call is guarded against null, because callers may pass none.

`setLabels` appends to `labels` on every call, so a second auth doubles the list. Clearing it first makes each call replace the list, which matches how `setPatients` already clears its list before refilling it.

Logout currently sets only `isLoggedIn = false`. The token, user, patient, patient list and photos link all survive, so a later session could see the previous user's data. I'll null all of them. Nulling `patients` has a knock-on effect: `setPatients` calls `patients.clear()` directly, and its own comment already says the field can be null. It needs to create a fresh list when the field is null before clearing. I chose nulling on logout over clearing in place so that the "no user" state stays unambiguous, and the guard in `setPatients` covers it.

In the photo link parsing, "image" and "self" share one try block. A missing "image" throws before "self" is read, which loses a link that is actually there. Splitting them into separate try blocks lets each one fail on its own. `updatePhoto` shows the network dialog only when the token is empty and the user is null, so either condition alone still sends a request. It also dereferences `token` directly, which throws when the token is null. That will be the normal state after logout. The condition becomes null-or-empty token, or no user. In `postPhoto` I'll add a leading null check on the token and keep the existing empty-token logic as it is. I'm not sure the prescriber rule there should change, so I leave it.

Tests should pin down these cases. An auth response without "_embedded" calls `onSuccess` and leaves `isLoggedIn` unchanged. Malformed JSON and a Volley error each call `onFailure` exactly once. A failed auth during login reaches `onloginFail`. Registration JSON and network errors reach `onRegisterFail`. Two auth calls with labels leave one copy of each label. Logout nulls the token, user, patient, patient list and photos link, and a later `setPatients` after logout doesn't throw. A photo link object without "image" still yields the self link. `updatePhoto` and `postPhoto` with a null token show the dialog instead of throwing.